The names in WorkPageActivity do not match what the values really are. The integer read from the intent is called a "work id", but it is actually a works type: it is passed to getWorksTypeNameResId, getTabLabels and getSubTypeIds. The tab title map is called "chapterList" and the sub-type id list is called "chapterIndexList", yet neither has anything to do with chapters. This misleads anyone reading or changing the screen. The names and comments should describe a works type, tab labels and sub-type ids, and the screen's behaviour must stay exactly as it is.

Right now initData reads an int from the intent under the key TAG, falling back to 0, and stores it in the field workId. initViews uses that value four ways. It looks up the title through getWorksTypeNameResId, builds a HashMap from getTabLabels, and fetches a List<Integer> from getSubTypeIds. The map, the id list and the value itself are all handed to FragmentCachePagerAdapter, along with one HomeFragment class per map entry. So the value is a works type, not the id of a single work. The locals called chapterList and chapterIndexList hold tab labels and sub-type ids, not chapters.

This is a naming problem only. I'll rename the field to worksType and the locals to tabLabels and subTypeIds, since those names match the ReadDataManager methods that produce them. I'll also update the comments that mention workId or chapterList so they don't drift from the code. An alternative is to add a wrapper type or a helper that bundles the tab data. That would be a bigger change than the confusion calls for, and it would alter the adapter's signature. A plain rename keeps the adapter call's argument order the same, so nothing outside this file has to change.

The behaviour must not move. The intent key stays TAG, the default stays 0, and the loop still adds one fragment class per label. The comment saying initViews relies on a value that initData sets is worth keeping. It probably means initData runs before initViews in BaseActivity, but I should confirm that ordering rather than assume it. The parameter names inside FragmentCachePagerAdapter may use the same misleading terms. I'll look at them, but changing them is a separate step.

A test should launch the activity with a known works type and check three things: the title matches getWorksTypeNameResId for that type, the tab count equals the size of getTabLabels, and the adapter gets the getSubTypeIds list. A second case with no extra should show that the type-0 data still loads.